In the message list, a plain message row can still react to taps when its view is recycled from a row that asked for my card. Only ask rows should open the refuse/agree dialog, so ordinary messages must never carry leftover tap handlers.

The message list adapter probably attaches click listeners to message_linear and message_pic only when a row is an ask for my card. It probably never clears them otherwise. When the list hands a recycled convertView from an ask row to a row that is not an ask, the old listeners survive. Tapping that plain message could then open the dialog for the wrong message. The fix belongs in the adapter's getView: every branch that is not an ask should reset both views' listeners to null. Rebuilding the view each time would also work, but it would throw away recycling for no gain.

The test should pin this down directly. In MessagesTest, I call getView for position 2 and pass list.getChildAt(0) as the convertView, since that child is probably an ask row. Then I assert that neither message_linear nor message_pic hasOnClickListeners().